On the product detail page, a guest who taps the heart (add to wishlist) has their wish sent to the server anyway, even though no user is logged in. The home screen's product card instead asks a guest to log in first. The detail page should behave the same way: it should ask the guest to log in and send no wishlist request until they do.

Today `addToWishList` in `ProductDetailActivity` goes straight to building the JSON with the `sku` and the store user value and posting it, whether or not anyone is signed in. The home card (`HomeItemProductAdapter`) probably checks the user id first and shows the login confirmation dialog. I'll guard the start of `addToWishList` when `PreferenceConnector.getUserId(this)` is null or empty. In that case it shows `Utils.showConfirmDialog` with `R.string.login_dialog` and yes/no buttons, and on a "yes" result it starts `NewLoginActivity` for a result with the `isFromLogin` and `from.wish.list` extras, then returns without a request. Reusing the same dialog and login screen keeps the two entry points consistent. It's better than hiding the heart for guests or having the server refuse the call.

The test in `ProductDetailActivityTest` pins down both halves. It saves a logged-out user first, because another test may have signed someone in. It opens a product and taps the heart where it is drawn. Then it checks that the latest dialog's message is the login string and that no "addtowishlist" line reaches the stub server. That's why it captures `System.out` around the tap and restores it in a `finally`. The tap-where-drawn helpers need real layout, so the class gains native graphics mode, and the test sets a phone-sized qualifier. Whether the login result on code 107 resumes the wish afterwards still needs a look.